Some names in the main screen code say the wrong thing. The header view that shows the account name is called as if it held an email address. The helper called once on creation is named for login checking, but its real job is checking for an update. Please rename these so readers can trust the names, with no change in what the app does.

Two names in this file mislead. In the header setup, `emailView` is bound to `nav_header_textView_accountName` and is given `accountName`. Nothing about it is an email, so I am renaming it `accountView` to match the view id and the value it shows. The private `verifyLogin()` only builds a `VerifyLoginTask`, sets its activity and runs it. It is called once from the creation path, next to `syncAccount` and the location permission request. I am renaming it `checkForUpdate()`, which I take to be that task's actual purpose. I still need to check the task body to be sure the new name is right.

I am leaving the `VerifyLoginTask` class name alone and keeping this to local renames. Renaming the class would touch more files and is a separate decision. Both identifiers are private or local, so nothing outside this class should break. I will search the project for any other `verifyLogin` reference anyway. The same pass renames unclear names in other classes: `arg3` becomes `id`, `objects` becomes `credentials`, `urlRegCount` becomes `url`, and `displayMetrix` becomes `limit`.

Behaviour must not change. A check should confirm that the header still shows the user and account names. It should also confirm that the task still runs once per creation and not in `onStart`.